The repository exposes its per-sheet directory manager under the field name diskSpaceCheck, and locals copy that name. It does no disk-space checking; it maps sheet ids to cache directories and lock markers. Readers get misled. The name should say what the object is.

In this runnable I cast storage.diskSpaceCheck to SheetDirectories, keep it in a local named diskCheck, and then call contains(createdTime) and directoryFor(createdTime) on it. Only when the sheet has no existing entry does the code create its directory and the "content" subfolder. Nothing in that path checks free space. The misleading name starts at the SheetRepository field, so renaming only this local would leave the confusion at its source. I am renaming the field itself to directories. The local follows it, so the call site reads as what it does.

Because a field name changes, every reader has to move together. That covers DispatchTask, SheetFragment2, SheetImportTask, ActivityTask, SaveRunnable and SheetStoreTest. TimedLock's cacheProvider field and parameter also become directories, so that reads the same way. SheetImportTask has a comment that mentions isSpaceLow even though the call is isLocked, so that comment should be corrected. Behaviour does not change. The existing store test, which checks that the content folder ends up empty, should still pass once its references use the new field.